The My page tab has tests for its header, its links and the email guide, but nothing checks the story tab, which lists the user's own stories from the server. If that list stops showing the server's stories, or tapping an entry stops opening that story in the studio, or the create entry stops opening the story creation page, no test would catch it. I want the My page tests to cover the story tab. A story's title from the server should appear, tapping it should open that story's studio page, and the create entry should open the studio's create page.

The My page test class currently opens My page through the harness and checks the header, its links, and the email registration guide, mostly through `visibleTexts`, `click`, `webUrl` and `nextStarted`. The story list with id `rvStoryList` is never touched, so its binding to the server data and its click routing go untested. I want a test that checks the list end to end through the same harness, not the adapter in isolation, so it follows the same flow the user sees.

The list is a RecyclerView, and Robolectric may not lay it out at once, so I first wait for it to exist and be shown. I'm adding a small private helper, `list(main, id)`, that uses `waitFor` over `views(decorView, RecyclerView::class.java)` and picks the one with the given id that `isShown`. The visibility filter matters because another RecyclerView with a similar role, or a hidden tab's list, could otherwise be picked. I keep the id as a parameter because other tabs on the page probably need the same lookup later. After that I wait until both titles the fake server supplies, "비 오는 날의 편지" and "도시 괴담 수집가", are visible. Waiting for both rather than one guards against checking a half-bound list.

Clicking the first title should lead to a web page at the studio path for story 7. I assert the full URL `webUrl()` reports, which pins down both the route and the id mapping. That id presumably comes from the fake server's data and is worth confirming there. The create entry is reached as `btnProfile` inside the list. The name is unclear for a create action, but it is the view the list uses, so I find it through the list, not the whole window, and assert it opens the studio's create URL.

I'm also importing the tab layout, text view, dialog click helpers, server access and a few more assertions. These are probably for follow-up tests of this tab, and I should check they don't trigger unused-import warnings that fail the build. The class doc comment should mention the story tab too.